The LiveDataBus tests check that an observer hears a posted value, but nothing checks the reverse. If an observer registered with observeForever and then removed still received later posts, screens would leak and react after teardown. We need a test that catches this.

The existing test in LiveDataBusTest posts 120 on "USER_COIN", idles the main looper through Robolectric's shadowOf, and asserts that the list holds exactly that value. That is the only guarantee we have, and it only covers delivery. How with() builds or caches its channel, and whether removeObserver on it truly detaches an observeForever registration, is something I still need to look at. A bus wrapper that hands back a fresh or wrapped LiveData per call could break removal quietly.

I'll add a test that keeps a single Observer<Object> reference, coins::add, registers it with observeForever, removes that same instance, and then posts. Using one reference matters because removal works by identity. I'll give the test its own key, "USER_COIN_REMOVED", so it can't share state with the "USER_COIN" test through the singleton. I have to idle the looper before the assertion, otherwise postValue's pending dispatch never runs and the test passes for the wrong reason. The assertion is that the list is still empty. This needs an import of androidx.lifecycle.Observer and nothing else.